The data binding implementation classes match variables and observed fields against bare integers. Examples are 1 for item, 2 for position, 5 for viewModel, 3 for selectedPosition and 0 for a whole-object change. These numbers only work while the generated id table keeps assigning those same values. Adding or renaming a bindable variable anywhere in the app can shift them. setVariable would then quietly reject the variable or hand it to the wrong setter, and the views would stop updating with no error. The binding classes should follow whatever ids the id table currently assigns, so that adding variables elsewhere cannot break them.

Right now the wheel picker item binding's setVariable checks 1, 2 and 5 to route to setItem, setPosition and setViewModel. The setters then call notifyPropertyChanged with those same literals. onChangeViewModel treats fieldId 0 as a whole-object change and 3 as selectedPosition, which sets dirty bit 0x8. Every one of these literals is a copy of an entry in me.valvivex.BR, and the copy is not tied to the source. The other binding impls have the same problem. Calendar, about, settings, list overview, preview and main activity all hardcode 5 for viewModel and 0 for their LiveData change callbacks. The ObjAbout comment only asserts that 5 matches setVariable.

The fix is to import me.valvivex.BR and use BR.item, BR.position, BR.viewModel, BR.selectedPosition and BR._all in place of the numbers. One alternative is to keep the literals and add comments, or check them by hand. Another is a local constant per class. Both still duplicate the table and go stale the same way. Referencing BR directly means the compiler picks up the current values, and if a name disappears from BR the build fails instead of the app misbehaving. The dirty-flag masks are different: 0x1, 0x2, 0x4 and 0x8 are local to each class, not BR ids, so they stay as they are. Comments that cite "id 5" or "field id 3" now read wrong. I'll reword the ones I touch in the setVariable and notify paths. The onChangeViewModel comment in the wheel picker still mentions 0 and 3, so it needs a look. Other binding impls and any hand-written callers that pass raw ids to setVariable also still need checking.

A test should call setVariable with BR.item, BR.position and BR.viewModel and assert it returns true and stores each value. It should check that an unknown id returns false. It should also fire a selectedPosition property change on the view model and confirm the row rebinds, and check that an unrelated field id does not trigger a rebind.